The view-binding classes take their layout and view IDs from the `res.PermissionChecker` and `res.ViewIds` holders rather than from the app's generated `br.com.obnelia.appmail.R` class. A layout living in a "PermissionChecker" holder is confusing, and the bindings should reference the real app resources. Bind and inflate behaviour, including which missing view gets reported, must stay the same.

Right now `ButtonRowBinding.bind` reads `ViewIds.confirmButton` and `ViewIds.messageText` into `missingId` before each `D0.a_2.a` lookup. `inflate` passes `PermissionChecker.buttonRow` to the inflater. The lookup logic itself is fine: `missingId` is overwritten before the second lookup, so a null message text reports its own ID. The only problem is where the constants come from. Putting a layout constant in a class called PermissionChecker is misleading, and it hides the link to the generated resources. So I'll import `br.com.obnelia.appmail.R` and use `R.id.confirm_button`, `R.id.message_text` and `R.layout.button_row`. I'll drop both `res` imports and leave the control flow, casts and the manual `addView` alone.

The same swap has to go through the sibling bindings: MainScreen, Options, ItemCard, DetailForm and probably others. Nothing should keep depending on the old holders. The snake_case resource names need to match the layout XML, and I still need to check that. Whether the `res` holders can be deleted depends on other callers, which I also need to look at. A test should inflate `button_row` and bind it successfully. It should also check that the exception names the missing view's ID when `confirm_button` or `message_text` is absent.